The event posted when loading the expression type list fails is a class named `xi`. That name says nothing about what it means, so anyone reading the expression panel code has to trace where it is posted to understand it. Give it a descriptive name that says it is the expression-type-load error event. Keep the current behaviour exactly the same: the failure still clears the status fragment.

Today ExpressionCoreImpl posts a `new xi()` through `ke1.a.a` on both of its requestExpressionList failure branches. In one, the response is an error. In the other, the error callback fires. In both, when typeId is "0", it first clears expressionTypes. ExpressionContainerComponent handles that event in onExpressionTypeError by logging and calling removeStatusFragment. Its binder class, ExpressionContainerComponent$$SlyBinder, does two things with the type. It registers `xi.class` in messages() with a MessageConfig of (true, false, 0L), and it checks `instanceof xi` in handlerMessage before casting and dispatching.

Since the binder matches on the class object, renaming the type has to be done everywhere at once. That means the class declaration, the import and the config entry in the binder, the handler's parameter type, and the two `new` calls in ExpressionCoreImpl. I'd rather rename the type than add a new event and keep `xi` around as an alias. Two names would leave two registrations that could drift apart. I also update the comment in messages() to use the new name. `yi` in that comment is unclear and I leave it as it is. Other files may still import `xi`, so I need to search for them. A test should post ExpressionTypeErrorEvent and check that onExpressionTypeError runs. It should also post an ExpressionTypeList and check that only onExpressionTypeSuccess fires.